The view binding for the questionnaire search screen looks up its views through `R.id_2`, and it is unclear what that class is meant to be. The screen's ids (the search box, the list, the confirm button and the search icon) should come from the app's normal `R.id` resource class. Then the binding builds against the real resources and finds the views it expects. The same problem probably affects the other screens' bindings, which also need fixing.

Today `QuestionnaireSearch_ViewBinding` passes `R.id_2.et_search`, `R.id_2.lv1`, `R.id_2.btn_confirm` and `R.id_2.iv_search_image` to `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. The name `R.id_2` is unclear. The layout ids are most likely generated under `R.id`, so these references probably either fail to compile or point at the wrong constants. The fix is to use `R.id` everywhere in the constructor. That includes the id argument to `castView`: it only feeds the error message, but it should stay in step with the lookup. I would rather correct the references than add some alias class under `R` to keep `id_2` alive. An alias would hide the mismatch and would need upkeep whenever the layouts change. The quoted field and method names in the error strings stay as they are, and so do the debouncing listeners and the saved `btnConfirmView` and `searchImageView` used by unbind.

The `Register`, `ChangePassword` and `Login` bindings have the same `R.id_2` pattern and need the same edit, and probably other binding classes do too. A project-wide search for `R.id_2` should come back empty afterwards. A test should inflate the questionnaire search layout and bind it. It should then check that `etSearch`, `lv1` and `btnConfirm` are non-null and of the expected types, and that clicking the search icon reaches `onSearchImageClicked`. It should also check that two clicks on `btnConfirm` in quick succession call `onBtnConfirmClicked` only once.